The ad platform base class and its members have unreadable names, so code that creates and loads ad platforms is very hard to follow. One method name on the platform means "timeout in milliseconds" while the same name on the ad-info bean means "placement id", and the setters give no hint which field they fill. I want the platform class and its getters, setters and load methods to carry names that say what they do, with every factory and manager updated to match. Ad creation, field copying, and immediate or delayed loading must behave exactly as they do now.

In this factory, createPlatform returns a platform only for ad type 300001 that also passes the util check. It then copies seven values from the QuateRa.Abreast_2 bean through setters named Abridgement, Abridgment, NextMarqueeWrapping, Abridged, CaretStylesLigature, ChildVisualEuropean and CharParentStylistic. The load loop iterates over a CopyOnWriteArrayList snapshot of platforms and calls pollSources on each pass. It then checks platformAd.BriraRen(): when that is 0 it calls ZentaVo right away, when it is positive it posts the call through handler.postDelayed, and when it is negative it skips the platform. To know that BriraRen() on the platform returns timeoutSeconds * 1000, I have to open the base class. That is the real problem: the same name, BriraRen, means placement id on the bean and delay on the platform. Reading a line like platformAd.Abridgement(adInfo.BriraRen()) tells me nothing.

I'll rename the base class itself to AdPlatform and give its members plain names: setPlacementId, setAdUnitId, setAdType, setPriority, setTimeoutSeconds, setEcpm, setSortIndex, getTimeoutMillis, getPlacementId, getAdUnitId, loadAd, and doLoad for the abstract hook. One option would be thin wrapper methods that forward to the old names. I prefer a straight rename, because wrappers would leave two names for every operation and keep the confusing ones visible in subclasses. The getTimeoutMillis name also makes the seconds-in, milliseconds-out conversion obvious at the call sites that pass it to postDelayed.

Since this is a pure rename, behaviour should not move at all. The seven bean-to-platform pairings must stay exactly the same: BriraRen goes to placement, Talmedex to unit id, Abri to type, UnitJoinedTraverse to priority, Abridgable to timeout seconds, HitRotateUnconditional to ecpm, and Abreast to sort index. The zero, positive and negative delay branches keep their conditions. The rename also reaches Abri_2's load loop and FeatCompactRequiring, AdmobRewardFactory, and the platform class file. Every concrete platform that implements the old abstract Abri must now implement doLoad, and other factories that override createPlatform need their return types updated. Those subclasses still need a look across the project.

A test should build a bean with distinct values and confirm that each one arrives in the matching platform field. It should confirm that a type other than 300001 returns null. It should check that a timeout of 0 loads immediately, a positive timeout schedules the load after seconds × 1000 milliseconds, and a negative one never loads.